Reading a value out of a data series currently means casting the result of get to Double at every call site. This happens in the bar, line and curve renderers, the tick aggregator and several indicators. The casts are noise, hide what the series actually holds, and invite mistakes. Series lookups should return doubles directly, so that callers can use the value in arithmetic, comparisons and formatting without casting. Behaviour must stay the same.

Today most callers of a series' get wrap the result in a cast to Double and then unbox it. BarSeries does this for close in the crosshair update, for open, close, high and low in the drawing loop, and again in the legend line. The other series classes and indicators follow the same pattern: TickSeries, CurveSeries, LineSeries, ParabolicSar, MomentumIndicator and EnvelopeIndicator. The casts are there because get is probably declared to return Object or a raw type. If get returns a Double or a double, every one of them is redundant.

I prefer to change the series' element type, so that get returns a double-typed value, over keeping the casts or adding a second accessor. With the typed return, call sites such as closeData.get(i).doubleValue() and direct double assignment compile unchanged in meaning. The shape of the TickSeries line with .doubleValue() suggests the return type is probably boxed Double, not primitive, and I still need to confirm that. In BarSeries the drawing loop and legend then become plain assignment from get.

The edge case to keep in mind is comparisons. In ParabolicSar, expressions like closeData.get(1) >= lowData.get(0) unbox numerically, which is fine. An == between two boxed values would compare references, so I need to check that no such comparison slips in. A null element would now throw on unboxing, as it did before with the cast. NaN handling in CurveSeries and LineSeries is unchanged. Tests should pin down that the OHLC legend text and the indicator outputs are identical for a known input series.